On the train list screen, if enrolling in or cancelling a training fails while the user is on the first page, the whole list is wiped: both week titles disappear and the empty-state placeholder shows. Only a failed list load should do that. A failed enroll or cancel should leave the list as it is.

Right now `onTaskResultError` only checks `1L == currentPage`. Every task that reports an error through this callback goes down the same path, and that includes the enroll and cancel requests. So any failure on page 1 calls `FloorLayoutHelper.removeFloorAdapter` for `thisWeekTitleFloorCode` and `nextWeekTitleFloorCode` and then shows the placeholder. The callback gets a `taskCode`, so I can tell the list request apart from the others. The list load uses code "19", so I add `"19".equals(taskCode)` to the condition. I write the literal first so a null code just fails the check instead of throwing.

The alternative is to list the enroll and cancel codes and skip them. That breaks as soon as someone adds another action. Matching only the list code keeps the teardown tied to the one case where it makes sense. Other error handling later in the method probably needs a look too, to see whether it should also stay scoped to the list code. A test should check three things: a code "19" error on page 1 still clears the titles, an error with any other code on page 1 leaves the floors alone, and a "19" error on later pages still does not clear them.